The image-picker code in CardFragment is harder to read than it should be and triggers style warnings. The result check in onActivityResult reads the static RESULT_OK constant through the fragment's activity instance, and the picker setup spells out a fully qualified class name inline. Both should use plain, conventional references, with no change in behaviour, so the code is cleaner and the warnings go away.

In onActivityResult, the check compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance works but is misleading. It reads as if it depends on the fragment's current activity, and linters flag static access through an instance. I want to reference it statically as Activity.RESULT_OK, which needs an import of android.app.Activity. The comparison and the PictureConfig.CHOOSE_REQUEST condition stay exactly as they are, so the handling of the selected image is untouched.

In openPic, imageFormat is passed com.luck.picture.lib.config.PictureMimeType.ofPNG() with the full package written out. I'll shorten it to PictureMimeType.ofPNG(). I still need to check that PictureMimeType is already imported and that no other class with that name is imported, or the short name won't compile or could resolve to the wrong type. I'm doing the same kind of cleanup in HomeFragment, where android.view.View is spelled out in full in a click listener. There is no behaviour to test beyond the build passing: choosing an image should still fill checkImgPath as before.